Several test classes each keep their own copy of the same two helpers: one that clicks a view and waits for the screen it starts, and one that taps a row of the hub's "more" tab. The copies have already drifted apart. Tests should share one version so they behave the same.

Right now the shared Screen class has click, awaitNext and mainScreen, but each test writes its own glue on top of them. ReportsTest and WalletsTest each have a private open(from, id) that clicks and then calls awaitNext. MoreMenuScreensTest and WalletsTest each have a private more(row). It selects item 3 of the customBottomBar SpaceNavigationView, idles the main looper, finds the MoreMenuFragment among the support fragments and clicks the row. The two copies of more are no longer the same: the wallet copy only calls idle(), while the more-menu copy calls idleFor one second, which also lets delayed posts run.

I'll move both helpers into Screen as public static methods. The fragment walk stays as it is. Since a static method has no field to read, more takes the main activity as a parameter. I'll keep the idleFor(1 second) form, since it is the stronger of the two and should also cover what WalletsTest needed. Screen probably needs a Duration import; I'll check. After that, I'll delete the private copies and the imports they leave unused (Fragment, FragmentActivity, MoreMenuFragment, SpaceNavigationView), and point every call site at Screen.open and Screen.more(main, …). The existing wallet, referral and report tests already use these paths, so having them pass unchanged is the check.